The nav screens each extend a different base class (doc-nav views, nav-doc holders, base nav views, frozen-frame bases, base holders). Each uses its own names for the same things: the style pass is called applyStyle, setUpViews or render, and the host fragment is reached through getHostFragment(), getNavFragment() or hostFragment(). This makes the screens hard to compare and to maintain. The list navigation screen should sit on the same shared base as the agenda, sessions, conversation, enum and blocks-list screens. It must keep its current behaviour for theming, header filters, item clicks, refresh and filtering.

ListNavView today extends DocNavView and leans on that base for three things. It reaches the owning fragment through getHostFragment() and getNavFragment(). It re-themes itself through an overridden applyStyle(), which calls super.applyStyle() and then styleBaseViews() plus its contrast-mode styling. And it overrides applyFilters(FiltersDocument) as a hook the base declares. The other nav screens are moving onto one common base, NavView in the common package. Those screens now use applyTheme(), getViewHolder(), getRootView(), update() and onDestroyView(), and they reach the fragment through a plain `fragment` reference. The list screen should follow the same shape so the old bases can go away.

The switch itself is mostly a rename. I change the supertype to NavView<DecoratedNavDoc?, ListNavFragment?> and keep the constructor arguments as they are. applyStyle becomes applyTheme, both the override and its two internal callers, refreshStyle() and update(). update() still calls super.update() first, so the new base is expected to provide that. Every getNavFragment() and getHostFragment() call becomes `fragment`. That covers the item-click listener that forwards info.events to executeEvents, addHeaderFilters, shouldShowHeaderFilters, and show and hide of the header filters. It also covers the context lookup that decides dark-mode styling. I keep the explicit `as ListNavFragment` casts where they already exist rather than tidying them now, to keep behaviour identical.

applyFilters can no longer be an override if the shared base does not declare a filter hook. SessionsNavView drops its override on applyFilter in the same way, which suggests the new base has none. I make it a plain public method. Whoever calls it, probably the fragment, still needs a look to make sure it calls the list view directly and not through a base-typed reference that no longer has the method. I could have added a filter hook to the shared base instead. But only some screens filter, and putting it on the base would force every subclass to carry it.

In the init block, `fragment` resolves to the constructor parameter, which is typed ListNavFragment?. The base may also expose a non-null fragment property, and inside methods the name probably resolves to that property instead. I need to confirm that fragment.requireContext() in init compiles and does not hit null. The context lookup later uses fragment.getContext() and then checks for null, and that should stay so it still guards against a detached fragment. doc is still asserted with doc!!, unchanged.

The import of common.NavView goes at the top of the file. Other views are also moving over: the agenda, sessions, conversation, enum and blocks-list screens. Any remaining subclasses of DocNavView still need to be found before that base can be deleted. The import may also need reordering to match the project's import style.

For tests, I want a check that calling update() on the list view still runs the base update and then applyTheme(), so the contrast-mode styling is applied. I also want checks that clicking an item reaches ListNavFragment.executeEvents with that item's events. The header-filter checks should cover both cases. With more than one section and shouldShowHeaderFilters true, and no grid layout, the filters are shown; otherwise they are hidden. Calling applyFilters with a FiltersDocument should still filter the adapter and update the sticky-header decoration.